The app's screens reach their link-opening and paid-status helpers through scattered, inconsistently named helper classes in several packages. The main activity should open the imprint, privacy and paid-version store pages through the shared library's utilities, and check paid status through the app's preference helper. This way every screen uses one consistent helper set and the old duplicates can go.

Right now MainActivity imports utils.InputValidator and calls its openUrl for the imprint and privacy links (drawer cases 9 and 13) and its openStoreListing for the paid app (case 14). Other screens import InputValidator from util or k6, and AdHelper from helper or helpers, so the same job sits behind different names. BaseActivity is switching its protected adHelper field to PreferenceHelper. That means MainActivity has to use that helper's method name for paid status, both where the drawer drops the rating entry and where onBackPressed decides whether to show the exit sheet. I keep the field name adHelper so the rest of the activity is untouched.

I move the URL and store calls onto the shared library's Utils, which gains static openUrl and openStoreListing. openStoreListing tries a market link first and falls back to the web listing when no store app handles it. I'm not adding a local wrapper, because that would only bring back the duplication. The exit-sheet condition otherwise keeps its shouldShowExitSheet and portrait-orientation checks. The other InputValidator and AdHelper users still need a look before those classes are deleted. Tests should pin down the store fallback, the rounding and formatting, and the minimum-length check that the record dialog relies on.